The word popup (issue 37) lets the user mark a word as already known, but nothing remembers how many words they mark that way. We need a running count kept on the device. The tutorial should be prompted off that count, so users who keep dismissing words this way get guided toward it.

TooltipsController today tracks per-step flags and an enabled state. isTooltipShown and setTooltipShown are backed by the "tooltips" SharedPreferences that TooltipsControllerImpl opens from the application context. It is a @Singleton already injected wherever onboarding hints live, so I'll put a persistent counter there rather than standing up a new store. I'll have the interface expose the SharedPreferences and give it a default increaseKnownCount that reads an int under a new key, defaulting to 0, adds one and applies. The implementation then only has to hand over its existing "tooltips" prefs. The key's "tutorial_" prefix keeps it apart from the step flags in the same file. apply() is asynchronous, which is fine for a best-effort count, but reads straight after it rely on the in-memory cache.

Elsewhere, the word popup's "known" action probably has to call increaseKnownCount. Whatever decides on the tutorial has to read the count, and I still need to look at how it is wired. Test fakes of TooltipsController will have to supply preferences. A test should pin down that the count starts at zero and rises by exactly one per call, and that it persists across instances because it lives in the same prefs file.